ProfilePhoto no longer compiles against the current shared framework APIs. The notification center and user manager calls it makes for subscribing to self-avatar change events and for reading the self user's face URL are outdated. It needs to build again without changing how the avatar loads or refreshes.

ProfilePhoto registers headSubscriber for SelfHeadChangeEvent in onAttachedToWindow and removes it in onDetachedFromWindow, so a detached view stops getting head-change events. loadProfile reads faceUrl from UserManager's self user. If that URL is empty, it fetches the user and applies faceUrl in a callback. The framework around it is being renamed across the codebase. Other call sites are already moving, for example LogUtil.i/e becoming info/error, ThreadCenter's runOnUiThread/runInBackground becoming postUITask/postBackgroundTask, and getSelfUser becoming getSelfInfo in CoverUpdater. The old NotificationCenter and UserManager method names used here probably no longer exist.

I'll do a straight rename. NotificationCenter's addObserver/removeObserver become subscribe/unsubscribe, and getSelfUser becomes getSelfInfo. I'm not adding wrappers, and the attach/detach pairing stays as it is. I still need to check whether getSelfInfo can return null where getSelfUser couldn't, and that unsubscribe takes the same class-plus-subscriber arguments. For testing, the view should get the event while attached and not after it is detached, and the empty-faceUrl fetch path should still work.